The personal detail screen and its neighbours in the user center refer to the same helpers by different names. The birthday picker has one name here and another in the registration screen. The pickers' listener setters, the keyboard show and hide helpers, and several background tasks and loaders have names that don't match the classes they now point to. Fields such as `handler4` and `state` say nothing about their role. I want these names to be consistent across the user center, with no change in behaviour, so that the screens read alike and are easier to maintain.

Today `PersonalDetailActivity` opens a `BirthdayPickerDialog`, but `RegisterInfoEditActivity` already uses `DatePickerDialog` for the same birthday choice. The three pickers are wired through `setOnPickListener`. Keyboard handling calls `EmotionPanelHelper.showSoftInput` and `hideSoftInput`, and `NicknameFocusClickListener` makes the same call. Background work goes through `NickNameSaveTask`, `VerifyAccountTask` and `UserInfoRefreshTask` on the `ThreadPool`. `loadPersonalInfo` builds a `PersonalInfoLoader` and calls `load()`. The activity also carries a `Handler handler4` and an `int state`. Neither name says what it holds. `handler4` is especially odd next to `SettingFragment` and `SystemMessageFragment`, which both call their field plainly `handler`.

The cause is drift rather than a bug. The helper classes and dialog APIs were named one way in one place and another way elsewhere, and the callers never caught up. I'm renaming everything to one vocabulary across the sibling screens in the same pass:
- `DatePickerDialog` in both places.
- `setListener` on the location and date pickers.
- `setCallback` on the gender picker.
- `showKeyboard` and `hideKeyboard` on `EmotionPanelHelper`.
- `NicknameUpdateTask`, `TrustLoginTask` and `AccountInfoLoadTask` for the tasks.
- `PersonalDetailPMoneyLoader` with `fetchPMoney()` for the loader.
- `handler` and `pendingFlag` for the two fields.

The gender picker will still use a different setter name from the other two. I'm not changing that here.

I could leave the old names as deprecated aliases that delegate to the new ones. That would keep the change smaller. But every caller lives in this project, so aliases would just keep two names alive for one thing, which is the problem I'm removing. A straight rename of declarations and all call sites is cleaner. The compiler will flag any caller I miss.

The riskier part is the two field renames. `handler4` and `state` are package-private, and the helper classes around the activity probably reach into them directly. That likely includes `PersonalDetailHandler`, the select listeners and the task classes, the same way `NicknameFocusClickListener` touches `activity.nickNameEdit`. Each of those references has to move to `handler` and `pendingFlag`. Those classes still need a look for any such access.

`loadPersonalInfo` keeps its own name even though the loader it builds now has a money-oriented name. I'm leaving that method alone so its callers don't change. Whether the loader's scope matches its new name still needs checking.

The `SystemMessageFragment` change goes slightly beyond a rename. It now declares `MessageCallback<PrivateMessage>` instead of the raw type, so that interface is probably generic now. Its callback methods need parameters typed to match. `SettingFragment` and `SystemMessageFragment` also get their handler classes renamed, so the declarations of those classes must follow.

Nothing observable should change. A compile of the whole module is the first check. Beyond that, a test should pin down the following:
- Each picker on the personal detail and registration screens still delivers its selection to the right listener.
- Tapping the nickname row shows the keyboard and closing the input hides it.
- Saving a non-empty nickname still queues the update task, and an empty one still returns early.
- Opening a verified page still shows the loading state and starts the trust-login task with the stored username and token.
- The account info refresh and the loader still fire when the screen loads.